The UI tests cast the result of findViewById to the view type they need, for example ViewPager, ListView and RecyclerView. The project's findViewById calls are generic, so these casts do nothing except add noise, and lint probably flags them as redundant. The cast-free form should be used across the test suite, including this feedback test, so the tests read cleanly and match the rest of the codebase. Test behaviour must not change.

This feedback test does three explicit casts on findViewById results. It casts to ViewPager on the complain activity, to ListView on the fragment's root view from getView(), and to RecyclerView on the thread activity. Activity, View and fragment-view findViewById are probably all generic in the SDK this project builds against. That means each local's declared type already sets the return type, and the casts are redundant. I'll drop the casts and keep the declared types as they are. The assertions, idle conditions and click flow stay exactly the same.

One edge case matters. Where the result is used inline and not assigned to a typed local, type inference has no target, so a cast is still needed. The existing ((TextView) ...).getText() pattern in the sibling device-form test works that way and should stay as it is. The same cleanup applies in the other UI tests, such as the SmartRefreshLayout lookup in the orders test, the recyclers in the certificate test and the equipment container in the create-order test. The remaining test files probably need a look too. No new test is needed: the existing tests should compile and pass unchanged, which shows the inferred types resolve to the same views as before.